The group-buy checkout test checks only the total price. It never checks that an ordinary goods line shows up clean. A goods line that is in stock and inside the delivery area should show its thumbnail with no "out of delivery area" or "out of stock" stamp over it. If a stamp appears wrongly there, the regression should be caught.

Today the test in TelderoGroupStartTeamTest opens TeldeRoGroupPlaceOrderActivity and settles it. It asserts that tv_firmOrder_totalprice reads 1799.00, saves the "group_checkout" screenshot, and submits. The goods row itself is never checked. A checkout that drew the out-of-area or lack-of-stock overlay on a perfectly orderable item would pass unnoticed, and the saved screenshot would record that wrong state. The overlays are probably toggled per row from flags in the server's order data. The sample group goods should be deliverable and in stock, but that fixture probably still needs a look.

I'll put the checks right after the price assertion and before the save, so the screenshot reflects a state that has been verified. First I require that iv_item_orderGoods_thumb is shown, which proves the goods row actually rendered. Then I assert that iv_out_of_distribution_area and iv_lack_of_stock are both View.GONE. I use GONE rather than "not shown" because an invisible overlay that still takes up space would also be wrong. If View isn't imported in this test yet, I need to add that import.